The doctor circle detail screen has fallen out of step with the rest of the app. The shared data, parsing, mapping, callback and layout pieces it relies on now have different names or packages, so this activity no longer builds. The screen should work exactly as before against the current APIs: following and unfollowing, the follow state, the paged topic and attention lists, the circle counts, opening a topic, the header buttons and deleting a topic. Nothing the user sees should change. Without this, the screen breaks the build and blocks everything else.

Today the activity reads the current doctor with getApp().getCurrentDoctor() and makes every network call through userDao: queryAttention, addAttention, cancelAttention, getCircleUsers, getThemes, getCircleInfo and deleteTheme. It parses each response with a parser's parse method. It switches on the header view ids base_header_back and base_header_right_button. To open a topic it sets setDoctorImage on a DoctorCircle, runs it through DoctorCircleMapper.transform and then the presentation converter's convert. It also implements OnDeleteListener, and the adapter's delete action arrives in onDelete(String themeId). None of these names match what the rest of the project now offers, which is why the screen no longer compiles.

The fix is to point each call at its current counterpart and leave the logic alone. The doctor now comes from getDoctorInfo(). The requests go through sessionManager, which is probably the field the base activity now provides in place of userDao. The pairs are searchAttentionResult, getAttentionMore, cancelAttention, getAttentionList, getTopics, getTopicCenterCount and removeTopic, all taking the same arguments as before. Every parser call becomes parseUniResult. The header cases use header_back_btn and header_right_btn. The mapper now lives in com.bm.data.mapper as DoctorCircleConverter with a map method, and the presentation converter also exposes map. Because the two classes now share the simple name DoctorCircleConverter, I import the data one and keep the presentation one fully qualified, as the code already does. The image setter becomes setDoctoridimg.

The delete callback is the odd part. The listener the adapter now uses is OnLoginListener with onLogin(String). The name is unclear for what is really a topic removal, but the signature fits. So I implement it, keep the @Override and @Background, and have it call removeTopic(themeId). I could add a new, well-named delete interface instead. That would mean changing whatever adapter holds the listener, though, and the aim here is only to line up with existing APIs. I still need to check that the adapter really invokes onLogin with a theme id and nothing else.

The behaviour to keep is mostly in the switch statements. Code 601 still means success, or "already following" for the follow-state query. Any other code, an empty response or an exception leaves the follow button in its not-followed state, and a failed cancel keeps it followed. The paged loaders still bump page before the request, call hideRefreshing and hide loadingBar before checking the response, and then parse. ownerId is still read from the current doctor without a null check, so getDoctorInfo() must return a doctor once someone is logged in. Whether it can return null where getCurrentDoctor() could not still needs a look.

Other code has to agree with these names. The generated subclass has to bind loadingBar and listView and call initViews, and its UI-thread wrappers become postMessageRes and postToast. So this class must declare those fields and methods with matching visibility. That probably means renaming them here too, in parts of the file I am not editing in these hunks, and I need to confirm it. Separately, the second detail activity's setTabTextTertiary becomes package-private so that RadioBindingAction can call it on the owner directly.

For tests, the first bar is that the project builds. After that, I would stub sessionManager and check a few things: a 601 from searchAttentionResult shows the followed state, an empty response shows not-followed, and getAttentionList and getTopics are called with the same doctorId, page and PAGE_SIZE values as before. I would also check that onLogin(themeId) reaches removeTopic with that id, and that tapping header_back_btn finishes the activity while header_right_btn launches the publish screen.